Calling Update on the help overlay helper for a screen, company and employee that already has a saved overlay state adds a second row instead of changing the existing one. Updating should modify the existing record, and create one only when none exists yet.

Right now Update does exactly what Save does. It builds content values with getContentValue(state, false) and calls insert on Provider_HelpOverlay.CONTENT_URI, and the comment says as much: an insert without _id. Nothing ever identifies the existing record, so each update adds another row for the same screen. Any later lookup by screen probably sees duplicates and may read a stale one. I want an upsert keyed on the natural key of screen, company and employee. That fits better than finding the row's _id first, because the state object may not carry an id, and it avoids a query round trip.

So Update first calls the resolver's update with the selection "screen= ? AND company= ? AND employee= ?". The arguments come from getScreen, getCompany and getEmployeeid, converted with String.valueOf. If any rows are affected, I return CONTENT_URI, since no new row URI exists. Otherwise I fall back to the current insert. I still need to check that the provider's update honours the selection and returns a real count, and that the column names match.

A test should call Update twice with the same key and confirm that one row exists, holding the second values. It should also check that Update on a new key inserts a row.